A WAV file opened through a content stream can be rejected as bad format even when it is valid. This happens because the stream may hand over fewer bytes per read than the header buffer needs. Such files should be probed and displayed like local ones. Streams should also not stay open after a probe fails.

Right now WavProber reads the header with one call, input.read into item.buffer, closes the stream, and treats any read shorter than item.buffer.length as ERROR_BAD_FORMAT. A file stream usually fills the buffer in one go. A content-provider stream may return only part of it per call, so a perfectly good WAV gets rejected. The fix is to keep reading into the remaining part of the buffer until it is full, or until a read returns nothing more or end of stream. After that the existing length check means only "the file is shorter than the header". I'll stop the loop as soon as a read gives back zero or less, so it never spins.

Separately, the catch block returns ERROR_BAD_FORMAT without closing input, so an exception leaks the stream. I'll close it there and ignore any IOException from close. I should check whether input can be null at that point.

A test should serve the same WAV through a content URI whose stream returns at most 1000 bytes per read. It should assert that the tone and the column count match the direct-file case.